The chat scenario only covers a connected device. It never checks what happens on the home screen after the network drops. Opening chat or online play then should bring up a dialog asking for an Internet connection, and the player should stay on home. Without a test, a regression here, such as opening a dead chat page, would go unnoticed.

Right now the chat test opens chat from home, walks back through the page's views, answers "no" to the closing prompt, and ends on TTRHomeViewActivity. Nothing exercises the offline path. I want the same scenario to go on after that point: the host drops its connection, I wait briefly so the app can notice, and then I follow the chat and online-menu links. For chat I pin the exact message, "An Internet connection is required to chat with real people." For the online menu I pin the title "Connection Required". I read both from ShadowAlertDialog's latest dialog, which means adding that import.

Extending this test makes more sense than starting a new one, because the home screen is already reached. I dismiss the chat dialog before following onlinemenu. That way the latest dialog I check really comes from the second link. The final assertion, that home is still in front, shows neither link navigated away. The sleep is probably needed because connectivity changes reach the app asynchronously. The class comment should also describe the new coverage.